When a request reaches the server but the response cannot be turned into the expected result, the HttpHelper list, double-list and single-object calls fail silently. Some cases print a stack trace and call neither reqSuccess nor reqFaild: malformed JSON, a "data" field that is missing or not an array, or a target class that cannot be instantiated. Screens waiting on these callbacks then stay in a loading state with no error. Every parsing or mapping failure should call the failure callback with the request code and a message, so callers can stop loading and react.

Today each execute variant works the same way inside the response listener. It parses the body into a JSONObject. On a success code it maps "data", or the whole envelope, into the requested type and calls reqSuccess. On a non-success code it shows a toast and continues into the error branch. Several catch blocks only call printStackTrace, so those paths never reach the caller. The inner catch around parseResponse in the list method does this. So does the one around the nested getJSONArray loop in executeDoubleList. In execute, the same holds for the catch around JSONUtil.jsonToModel and the IllegalAccessException and InstantiationException catches from instantiating cl. The outer JSONException catch in all three methods swallows the error as well. The comments even describe this: "neither reqSuccess nor reqFaild is called", "no callback fires".

The fix is to call listBack.reqFaild(what, message) in each of those catch blocks, using the exception's message. The listener already has what, and reqFaild already has the signature the server-error branch uses, so callers need no new contract. I could wrap each listener body in one outer catch-all instead. But the nested try blocks are already in place, and adding a call per catch keeps the change small and leaves the current exception types alone. I also need to make sure I don't report a failure twice. The inner catches do not rethrow, so control never reaches the outer JSONException catch after an inner failure. Each path therefore fires exactly one callback.

There are edge cases. getMessage() can be null, for example for some InstantiationException cases, so reqFaild may receive a null message. Implementers probably need to handle that, and I should check how existing CallBack implementations use the message. A more subtle case is an exception thrown from inside the caller's own reqSuccess. It would be caught by the same inner catch and would now also trigger reqFaild after a partial success. That is worth noting, but I'm accepting it for now. The comments that describe the silent behaviour also need updating to say that reqFaild is called.

Tests should feed each method a body that is not valid JSON, a success envelope with missing or non-array "data", and a non-array entry inside the double list. They should also cover execute with a class that has no accessible no-arg constructor. Each case should assert that reqFaild fires once with the right what and that reqSuccess never fires. The existing success path still needs a test that reqSuccess alone is called.